The Javadoc on the TGame test classes labels each test by a job number ("Job 5 and 14", "Jobs 7, 11 and 12", "Job 9"). A reader of the tests has no way to know what those numbers mean: nothing in the code explains them, and they say nothing about what is being tested. The class and method comments should describe each test by its behaviour, such as login, logout, the user centre, game info, payment, Facebook login, invite and share. The tests should then read on their own, without a reader needing a list of jobs.

Today the class comment of TGameMainTest reads "Jobs 5, 6, 8, 10, 13 and 14 through TGameMain as the game builds it...". Each test method's comment also opens with a job reference, for example "Job 5 and 14:", "Jobs 5 and 6:", "Job 6:", "Job 8:", "Job 10 and the award part of 13:" and "Job 13:". The rest of each sentence already describes what the test checks. The job numbers add only a cross-reference, and nothing around the tests explains it. The same pattern appears in TGamePaymentTest ("Job 9") and TGameFacebookTest ("Jobs 7, 11 and 12", "Job 7's failures", "Job 11", "Job 12").

The cause is a numbering scheme that lives outside the code. For anyone else, "Job 13" means nothing. The comments also disagree about form: some say "Job 5 and 14", others "Jobs 5 and 6". My fix is to drop the numbers and keep the descriptive part. I could add a legend mapping numbers to features, but that would keep an indirection nobody needs, because the sentences after the colons already carry the meaning. So in each method comment I delete the prefix and capitalise the first word of what remains. For example, "Logout clears the saved type, tells the game and closes the user centre." Method names like fbLogin stay in lower case, since they are identifiers.

The class comments of TGameMainTest and TGameFacebookTest need real wording, because there the numbers were the only content. For TGameMainTest the tests cover login, logout, the user centre, game info and the welcome. Job 14 was paired with the welcome toast in loginPageLogsIn, so "the welcome" covers it. For TGameFacebookTest the three jobs become Facebook login, invite and share, and for TGamePaymentTest "Payment through TGameMain.doPayment". Two comments refer to a job by number in mid-sentence, and they need a rephrase rather than a plain deletion. "Job 7's failures" becomes "The Facebook login's failures". "The award part of 13" in userCentre folds into the existing mention of the game's gift list on the gift page. That is a small loss of detail, but the gift list already describes it.

All three test classes have to change together. If the job numbers remained in one of them, a reader would be left hunting for the scheme there. It is worth searching the project for any other "Job N" references in comments or docs that point at these tests, so none is left dangling.

This is a comment-only change, so no test behaviour changes and there is nothing new to pin down. The test bodies, names and assertions stay the same. The check is that every test class still compiles and runs as before. I also reread each new sentence against its test to make sure it still matches: for instance, that gameInfo still covers null keeping the last value and names with spaces, '&' and accents.